The rolling wallpaper manager still reaches the launcher context through LauncherConfig's old application-context accessor. The rest of the codebase is moving to a single, consistently named way of obtaining the shared context. This class should follow suit so that the old entry point can be retired. Wallpaper behaviour must not change.

RollingWallpaperManager calls LauncherConfig.getApplicationContext() in three places. The first is the lazy getWallpaperManager(), which caches a WallpaperManager in a field. The second is the rotation path, which reads ScreenUtil.getPortraitHeight and getPortraitWidth to decide whether a bitmap is too small. The third is the runnable that calls suggestDesiredDimensions. Elsewhere, Global is becoming AppContextHolder and several view APIs are being renamed. This class is part of the same consolidation: LauncherConfig's context accessor is now getContext(). I only need to point these three call sites at it. Wrapping the old name in a shim would keep two names alive, and that defeats the purpose.

The main thing I have to confirm is what getContext() returns. WallpaperManager.getInstance and ScreenUtil only need any valid Context. However, getWallpaperManager() caches its result for the lifetime of this singleton. If getContext() hands back an Activity rather than the application context, that cached reference could outlive the activity, so I'll check how it is set. I also need to search the project for any remaining callers of the old accessor. A test should check that the wallpaper manager is non-null after launcher init and that the portrait dimensions match the values from before.